The invite-rules dialog on the rebate recommend page sometimes shows stale or badly encoded Chinese reward text. The saved-image toast claims success even when writing the file fails. Rules should render reliably, and the toast should reflect the real outcome of the save.

The fragment parses the asset template with Jsoup, appends getInviteRewardRule into the content element, and passes the result to loadData with the charset in the MIME type and a null encoding. The nearby comment says the web view keeps its old content in some cases. Raw HTML that contains non-ASCII text and characters such as '#' or '%' is fragile through loadData. I am switching to loadDataWithBaseURL with "text/html" and "utf-8" passed explicitly, which treats the string as literal HTML. This means the existing test in RebateAccountJobsTest has to read the shadow's getLastLoadDataWithBaseURL instead of getLastLoadData. It should still check that the rules text contains the 20.0 and 10.0 red-packet sentence.

In saveBitmap, the FileNotFoundException and IOException catches only print the stack trace. The media store insert and the scan broadcast then run anyway, and the caller always shows "图片保存成功". I am moving the success toast to the end of saveBitmap. Each write-failure catch will show "图片保存失败" and return early. I am also adding a null check on recyclerviewInvite in onSuccess, so a late response after the view is gone returns without touching the views.